When the file list JSON in ChunkBuffer.parseFileList fails to parse with an IOException, the reader opened on the body is left open. The reader should be released on that error path before the failure is reported on the UI thread.

Right now parseFileList builds a JsonReader2 from JsonReaderFactory inside the try block and walks the JSON to fill UiUtils.pendingItems. If an IOException comes up partway through, the catch block only prints the stack trace. Control then falls through to runOnUiThread with ActionRunnable(this, 4), and the reader is never closed. Because the reader is declared inside the try, the catch block cannot even reach it. So I'll move the declaration above the try, start it at null, and assign it inside the block.

In the catch I close the parser only when it is non-null, since createReader itself might be the call that throws. I'll wrap close() in its own try so a second failure can't stop the UI callback from running. I'm leaving the success path and its early return as they are. I still need to check whether that path closes the reader. A test should make the parser throw and confirm that close is called and that ActionRunnable 4 is still posted.